RichMediaTrackerConsumer is hard to read. Its constructor takes an unnamed int parameter, and accept() copies the presenter field into throwaway locals in both branches before using them. That obscures what the kind switch selects and which object is acted on. I'd like the class to read plainly while keeping exactly the same behaviour: destroy and clear the tracker for kind 0, and report TTL expiry otherwise.

Today the constructor stores an int parameter named i into kind. In accept(), each branch first assigns this.presenter to a local, richMediaAdPresenter or richMediaAdPresenter2. For case 0 it casts obj to RichMediaVisibilityTracker, null-checks the presenter, destroys the tracker and sets presenter.e to null. The default branch casts obj to a listener, null-checks the presenter and calls onTTLExpired with it. The locals add nothing, because the field is final and the copy never differs from it. I'll rename the parameter to kind and use the presenter field directly.

Order has to stay as it is. requireNonNull still runs before destroy() and before the listener call, so a null presenter fails at the same point. The clear still comes after destroy. The cast to BannerAdPresenter.Listener stays unchanged. I'm applying the same cleanup to the sibling consumers and runnables, such as RichMediaActionConsumer, ListenerNotifier and BannerExpandConsumer, so they match. A test should pin that kind 0 destroys the tracker and empties e, and that any other kind calls onTTLExpired with the same presenter instance.